Access fields misbehave in three ways. Setting a non-String value on a text field throws a ClassCastException. getSchemaName does not reliably return "Null" for an empty schema name. BLOB chunks appended from a String record the wrong size. Each case should work correctly.

In the setter of Access_Field, any non-boolean type (Type other than 11) casts the input straight to String. So an Integer or Date passed for a text column fails before the change-detection comparison runs. Calling toString() keeps the existing comparison against String.valueOf(Value) and accepts other objects. A null input would still throw, though, so I need to check whether null is filtered earlier. getSchemaName compares SchemaName to "" with ==, which only matches interned literals. Using "".equals(SchemaName) is null-tolerant and matches an empty string built at runtime.

In the blob-append path, the cached item's size and cbblob are set from len. The bytes stored come from str.getBytes(), and that byte count can differ from len for multi-byte characters. I want to record cached.cach.length for both. The Informix field gets the same fixes.

Tests should cover:
- an Integer set on a text field
- an empty schema name built at runtime returning "Null"
- appending a non-ASCII string and getting an actual size equal to the byte count.